The checkbox list adapters for blocked companies (and, alongside them, the followed-companies, company-jobs and daily-jobs adapters) are hard to read inside getView. They copy the position into a differently named final int and copy the holder into a second final variable, only so the checkbox listener can use them. The bean variables have misleading names such as datebean and recruitmentbean, and there are leftover no-op calls. Please tidy this up so the code reads plainly, with no change to what the lists display or record.

In GetShieldAdapter.getView the position parameter is already final, yet the code copies it into positona. It also declares holder as null-initialised and non-final, then copies it into holder1 so the anonymous OnCheckedChangeListener can capture it. Both copies are noise. I can declare holder as a final local that is assigned exactly once in either branch of the convertView check. The listener can then use holder and position directly. The bean is named datebean even though it is a ShieldBean for a company, so I am renaming it company. There is also a bare datebean.getAAB001() call whose result is discarded. I am dropping it because it has no effect on the row. Behaviour stays the same: the blank-name fallback "未知的公司", clearing the listener before setChecked, and the isSelected puts with the bound position all remain.

The same pattern appears in CompanyJobsAdapter and GetAttentionAdapter, so I am making the same edits there and renaming recruitmentbean to job. In MeiRiAdapter the constructor assigns this.isSelected to itself, which does nothing, so that assignment goes too. The existing gaps still need a separate look, and this cleanup should not hide them: a missing isSelected entry makes the unboxing throw, and a short ACB21R value makes substring throw. A test should bind a row, toggle its checkbox, and assert that isSelected records the bound position. It should also check that a blank company name still shows the fallback text.